The data-binding classes for the gatekeeper dashboard, login, set-PIN and guest form screens call the binding library through short, unclear names for its types and methods. These names do not match the library's public API. As a result, the classes are hard to read and review, and it is unclear whether their overrides attach to the framework's lifecycle hooks at all. The goal is for these bindings to use the standard data-binding types and methods. They should build against the stock library and be understandable to anyone who knows data binding. Runtime behaviour should stay exactly as it is today.

This binding currently extends SearchListBinding and builds its view table with ViewDataBinding.n. It passes 19 slots, null for the includes and the viewIds table. Its two-way text listener is typed as club.v0.e and implements a method a(). That method reads editText through club.w0.c.a and copies the text into the view model, and the text is dropped when no view model is set. The lifecycle is spread across single-letter methods. l() sets dirtyFlags to 0x2 and calls p(). i() reports whether any flags are pending. o() returns false. d() copies and clears the flags under the lock, then pushes visitorCodeGet into editText when 0x3 is set, and attaches the watcher only when 0x2 is set. setViewModel ORs in 0x1 and calls a(5) and then p().

The trouble is that none of these names says what it does. The base class is meant to be the library's ViewDataBinding, whose abstract hooks are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It probably also expects requestRebind, notifyPropertyChanged, mapBindings, and the text adapter helpers in TextViewBindingAdapter. While the class uses l, i, o and d, I cannot confirm that the overrides line up with the framework's hooks, and a reader has to guess what each call means. The listener has the same problem: InverseBindingListener's single method is onChange, not a.

I'm going to rename in place rather than add thin shim types under the odd names that forward to the library. A shim would keep the confusing vocabulary alive and add an indirection to every binding. Using the real types also makes the @Override annotations useful: if any name is wrong, the compiler rejects it. I'll map the names by meaning. club.v0.c becomes DataBindingComponent and club.v0.e becomes InverseBindingListener with onChange. The club.w0.c helpers a, b and c become getTextString, setText and setTextWatcher. n becomes mapBindings, l becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, o becomes onFieldChange, d becomes executeBindings, and a(5) becomes notifyPropertyChanged(5).

Behaviour must not move. The field id stays 5, and the dirty-flag masks, the synchronized blocks and the null-view-model handling stay as they are. So does the rule that the watcher is attached only on a full rebind and not on every setViewModel call. The slot count and the null includes argument in the constructor also stay. The risk I need to watch is a mistaken mapping. For example, swapping setText and setTextWatcher would not compile, because the argument types differ in the second parameter. That needs care when reading each call site.

The same vocabulary appears in the sibling bindings, so they change together. The login, set-PIN and guest form bindings also use ViewDataBinding.d for their include tables, which becomes IncludedLayouts, and its a method becomes setIncludes. The containing-binding field C on the included toolbar becomes mContainingBinding. Some class comments still refer to d() or l() and should be brought in line where I touch them. Other bindings elsewhere in the project probably use the same names, and I still need to check them.

A test should pin the unchanged behaviour. Setting a view model and running the pending bindings puts the visitor code into editText. Typing into editText writes the value back into the view model, and typing with no view model is harmless. hasPendingBindings is true after invalidateAll or setViewModel and false once the bindings have executed. onFieldChange always returns false. The text watcher is installed on the initial full rebind.